The test hosts each repeat the same reflective boilerplate. Every setup clears its package-private "instance" singletons with its own Class.forName loop and try/catch. TelematicsTest keeps a private reflective reader for the events the pipeline stored. EventCaptureTest spells out the camera-connect sequence inline. Other tests that need stored events or a connected camera would have to copy this again. The shared test support should offer these as one-line calls so tests stay short and consistent.

Right now EventsHost clears the EventUploader and EventStateStore singletons by calling Class.forName on their fully qualified names inside a try/catch. It wraps ClassNotFoundException in an IllegalStateException. CameraHost and DrivingHost use a loop over names relative to com.app.comroads.comroads instead. I want one clearInstances helper in Statics that takes relative names and keeps the same failure mode, so a renamed class still fails setup loudly. EventsHost will then pass "domain.events.EventUploader" and "domain.events.EventStateStore". The clears by class literal, such as AppPreferences, EventsManager and EventManager, stay as they are because those classes are reachable directly.

TelematicsTest reads stored events through the package-private loadEventsSync on EventDataSource, hard-coded to user 7. I'll move that into EventsHost as a public stored(int userId). It keeps the reflective invoke on AppDatabase.getInstance().eventDao(), still wrapped in Statics.offMain so it runs the same way it does now. The test then calls EventsHost.stored(7) and drops its Method, List, AppDatabase and EventDataSource imports. EventCaptureTest's camera-connect steps move into a CameraHost.connect method, which takes the user id from AppPreferences. The existing TelematicsTest and EventCaptureTest should keep passing unchanged in what they assert: the stored event's source is TELEMATIC, the camera id is YI_CAM, and the camera connects within 40 s.